The download helper used on the video detail page is hard to read. Its parameters are named `launchWhenStarted`, which is misleading because it is just a coroutine scope, and `t`, which says nothing. Inside the completion branch it also copies `videoFile` into a local that adds nothing. I want this function cleaned up so the names say what the values are, without any change in behaviour. The download, the gallery refresh, the download-record request and the toast should all work exactly as they do now.

Right now `downloadVideoTask` takes a `CoroutineScope` called `launchWhenStarted` and a `VideoBean` called `t`. It builds a `DownloadFileFlow` from `t.videoUrl!!`, sends errors to `DownloadErrorHandler(videoFile)`, and runs the download on `Dispatchers.IO`. When the download finishes, it assigns `videoFile` to `downloadVideoFile` and uses that local for the media scan. On SDK versions up to and including Q it sends the scan broadcast, and above that it calls `MediaScanHelper.scanFile`. It then launches the record request in the scope, using `t.id!!`. The scope name suggests some lifecycle meaning that the function never relies on. It only calls `launch` on it.

I'll rename the parameters to `scope` and `videoBean` and drop the `downloadVideoFile` alias so both scan branches use `videoFile` directly. I'm not changing the signature's types or their order, so positional callers still compile. Any caller that passes these by name (`launchWhenStarted =` or `t =`) would break, so I still need to search for those. I'm also leaving the `!!` on `videoUrl` and `id` and the separate launch for the record as they are. This is a rename, not a behaviour fix. The sibling flow class is getting the same kind of tidy-up, so the two paths stay alike.

A test should confirm that completion still triggers the scan for the right file on each SDK branch and still sends the record with the bean's id. A null `videoUrl` should still throw before any download starts.